After a successful credit transfer, the transfer page gives the sender no clear confirmation of what was sent and to whom, and it does not close cleanly. The sender should see a confirmation naming the amount and recipient, and acknowledging it should close the page.

The existing test in TransferTest stops at checking that the balances moved (60000 left on the sender, 50000 on the other account). Nothing covers what the user sees afterwards. I want the page to show an AlertDialog after a successful transfer, titled or worded "Credit sent", with the amount formatted like "LYD40.000" and the recipient. Its positive button should finish the page. That logic belongs in the activity's success path, which is in another file. A dialog fits better than a toast because it stays until the user confirms, and the page only closes once they have read it.

In the test, the transfer probably completes asynchronously, so I have to idle the main Looper inside await until ShadowDialog.getLatestDialog() returns a dialog that is showing. Then I check its decor view for the two strings with the shows helper, click BUTTON_POSITIVE, and idle again until page.isFinishing(). This pins down the wording, the amount formatting, and that OK closes the page.